The place detail screen has no test for adding a place to a trip. A test is wanted for this flow: open Colosseum in the downloaded Rome guide, tap the trip button, pick a trip day, and check that the place then reports being in a trip. This guards against regressions.

PlaceDetailActivityTest already has an open helper that launches PlaceDetailActivity for a guide and a place. There is no test that drives the trip button, PoiDetailFragment_ButtonTrip, through to picking a day. The hard part is timing. A tutorial may appear about a second after the place shows, pointing at that same button with the text "Add this place to a trip." If it is there, it may block or swallow the tap. So I let time pass a few times with Screens.passTime. Then I dismiss the tutorial through its "OK" text only if it is present, because it probably shows only once and the test must not fail when it is absent.

After tapping the button I wait for a view with the id date_day to exist, then tap it. I don't assume the picker renders synchronously. To assert the outcome, I wait until the activity's visible texts contain "In 1 trips". This pins down that the add really happened and that the screen refreshed, not just that the dialog closed. No production code needs to change for this.